The chat list test cannot confirm that a chat partner who is logged in to XMPP shows as online. The backend probably asks every user for presence, and the test user's connection does not accept those requests the way the app's own roster does. So the partner never appears online. The test should see bob's chat stored as online, since the chat's header relies on that state.

The test helper in ChatTest builds an XMPPTCPConnection for a simulated user like bob, with a random "test-" resource. It then registers an incoming listener on ChatManager to drain messages against a marker. Nothing configures the Roster, so Smack's default subscription mode applies. As I understand it, that default does not accept incoming presence subscription requests automatically. Per the comment I plan to write, the backend asks for every user's presence. That request likely goes unanswered, so the backend probably never learns bob is online and the chat list reports him offline.

The fix is to set the roster's subscriptionMode to accept_all right after creating the connection, before it connects, which is what the app's roster does. Doing it at that point ensures early subscription requests are not missed. I prefer this over a manual presence-subscription listener because it is one line and it mirrors the app's behaviour. ChatListTest can then wait until the stored user details for bob have isOnline equal to 1.